In the map loader, the field that holds `GameCanvas.screenWidth / 16` is called `scrWidth`. It is set in the constructor, and the tile-drawing code compares it with `mapWidth` in tile units. The name reads like a screen width in pixels, but the value is the number of 16-pixel tile columns that fit across the view. This makes the row-skip and window-edge arithmetic easy to misread as mixing units. The field should be renamed to say that it counts visible columns. Behaviour must not change.

The constructor sets the field from `GameCanvas.screenWidth / 16`, so it counts tiles, not pixels. Everywhere else it is used with tile quantities. The main draw loop clamps the right edge to `scrollX` plus either this value or `mapWidth`, whichever is smaller. After each row, when this value is smaller than `mapWidth`, it adds `mapWidth` minus this value to `i` to skip the columns outside the window. The panning routine centres `left` on `startPos.x` using half of it, via `>> 1`. Calling it `scrWidth` invites the reader to assume pixels, so I am renaming it `viewCols`. That states the unit and what the value means.

Nothing else about the expressions changes. The comparisons stay strict `<`, the shift stays `>> 1`, and the bounds checks against `numTiles` stay as they are. The neighbouring `scrHeight` is also measured in tiles (`screenHeight / 16`) and has the same naming problem. I am leaving it alone for now so this rename stays narrow. It probably deserves the same treatment later, for instance as a row count.

The field is package-private, so other classes in the package could read it. I need to search the project for `scrWidth` before relying on the compiler alone. The other renames going in alongside this one touch `GameData` and `ShotView` fields and a `Display` method. They are separate and do not depend on this field.

Since this is a pure rename, a test only needs to confirm that rendering is identical. It should cover a map narrower than the screen and a map wider than the screen, because those take the two different edge and skip branches. Drawn tiles and panning offsets should match the current output exactly.